The sort-selection sheet is built against the old field names of the sheet-row builder: titleResId, onClick and secondaryIcon. The sheet row type now exposes titleRes, action and secondaryIconRes, so this presenter no longer compiles against it. The sort sheet should keep its current behaviour. That means a styled header, one clickable row per sort kind, and a check icon with a spoken description on the current sort.

Right now the presenter fills in a SheetItem.Builder for a header and then loops over the sort kind groups. Each group gets a row titled from sortKind.titleResId, with a SortSelectionClickRunnable as its click handler. The group that equals the current one, compared by equals so a restored copy still matches, also gets a secondary icon from ResourceDrawable.of and a description built from the title string. The builder's fields are now titleRes, action and secondaryIconRes. The adapter decides a row's layout by whether its action is non-null and runs that action on click. So the old assignments are not just misnamed: they point at fields that no longer exist.

The fix is a rename at each assignment, with nothing else to restructure. The header still sets no action, so the adapter should probably give it the alternate layout while the sort rows stay clickable. I am keeping the null check on the drawable source, although its message already says secondaryIconRes. Other users of the old builder field names probably need the same rename and still need a look. A test should check four things. The header row has no action. Each sort row carries its title and a non-null action. Only the row equal to the current group has a non-empty secondary icon. That row also has a content description.